The web shop page's WebView is set to always allow mixed content and to allow universal access from file URLs. The shop only needs to load its own pages, so both should be off, and the recharge/share test should catch it if either is turned back on.

Today WebShopFragment configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. It also calls setAllowUniversalAccessFromFileURLs(true) through reflection on Jelly Bean and later. I am switching these to MIXED_CONTENT_NEVER_ALLOW and false. The reflective call stays as it is, so the value still reaches the settings object only through Method.invoke. That is why I want a test that reads the result back rather than one that trusts the source.

In WebShopRechargeShareTest, the existing flow already idles the main looper, finds progress_webview and checks that the last loaded URL contains the viewRebate4 path. Right there, with the fragment fully set up, I will assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW and that getAllowUniversalAccessFromFileURLs() is false. This needs the WebSettings import. I am assuming the Robolectric WebSettings shadow records both values, including the one set through reflection. I should check that before relying on the false assertion.